The profile field actions still cast state values by hand, for example `(String) this.$vm._middleName.getValue()`, even though those values are already typed. This clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In ProfileFieldAction, the middle-name and birth-date branches fall back to the view model when the client profile has no value. They read `_middleName` and `_birthDate` through `getValue()` and wrap each result in a `(String)` cast before passing it to `SnapshotStateKt.mutableStateOf`. If these state holders are declared with a String type parameter, which I should confirm, the cast does nothing at runtime and only adds noise. I will drop both casts and leave the null check on the profile field and the structural-equality policy as they are.

The same cleanup belongs elsewhere. The promo input is trimmed in ViewActionClick, the Boolean unboxing of `sosSending` happens in ProfileActionHandler, and PlaceActions casts `getStops()` to Collection and Iterable. That last one lets the now-unused `java.util.Collection` import go. Any test here is a compile check plus the existing fallback behaviour: a null profile field still yields the view-model value.